On the legacy home screen, the menu entries for settings and for registration data do nothing. The screen broadcasts a request to open them, but no receiver in the app handles it. Users cannot reach their preferences or their registration details from there, and these should open the same way "manage channels" already does.

ApplicationInit registers receivers on the local broadcast manager for launching screens. MainActivityLauncher and ManageChannelsLauncher (which takes the lastAct callback) are there, but nothing listens for the ".activity_set" and ".activity_reg" actions. Those broadcasts probably go out unanswered, so the menu items are dead. I mean to add one small receiver, PreferencesLauncher, that handles both actions. It uses ActivityRegistrationV11 for the registration action and ActivityPreferences for everything else. It starts the activity from the last started activity if there is one. If there isn't, it starts from the application instance and adds FLAG_ACTIVITY_NEW_TASK, because a non-activity context needs that flag. One receiver with an IntentFilter carrying both actions is simpler than two near-identical classes.

I'm registering it with a plain IntentFilter rather than buildIntentFilter(LOW_PRIORITY, ...). I don't expect a competing handler, but I should check that no other receiver also consumes these actions. Tests should open the home screen, trigger each menu item, and assert which activity was started: settings for one item and registration for the other. A separate case should check the fallback when no activity is known.